The game over screen gets its interstitial ad timing wrong: on some game overs the ad is tried twice and on others not at all. The completion screen has the same fault. Each game over, and each completion, should try exactly one interstitial, so ads appear at a steady rate.

In GameOverScreen, show() may request an interstitial. A second chance comes in sqcallback, the runnable that fires once the retry button's pop-in ends, about 0.7s after the stage starts acting. By then show() has already incremented g_acount, so the callback sees the value after the increment. It fires on g_acount%2 == 1. Because the count has moved on, that odd test probably matches the same game overs where show() already asked for an ad, and misses the ones where it did not. So it doubles up instead of filling the gap. The callback should be the "otherwise" branch: an even value after the increment means show() showed nothing. I'll flip the test to == 0 and reword the comment. I won't move the increment, since the comment here and the completion screen's both depend on when it happens.

GameCompleteScreen has the same fault in its next-button callback on g_counts, so I'll fix it in the same way and update its comment there too. The tests should check that exactly one SDKAgent entry is logged per game over, and per completion, after the pop-in has had time to run. In OutOfMovesTest, the test host should log that entry as "showInterstitial failed".